In the Zest call graph view, each time new call graph data arrives, another zoom entry is added to the view's menu, so the menu fills with duplicates. The view should have exactly one zoom entry, however often the data reloads.

Right now the ZoomContributionViewItem is created and added to the view's menu manager in the same block that calls viewer.setInput(FunctionGraph.getInstance()) and viewer.applyLayout(). That block probably runs on every data load, so each load appends another zoom item. Meanwhile initializeMenu only fetches the menu manager and throws it away. The fix that fits the existing structure is to move the zoom item into initializeMenu, which belongs to the one-time part setup. That is better than guarding the refresh path with a flag or clearing the menu on each load. I still need to confirm that initializeMenu is called exactly once from the part's creation.

The zoom item reaches the viewer through this view's getZoomableViewer. If initializeMenu runs before the viewer exists, I need to check that the item resolves the viewer lazily and does not capture null. A test should open the view, trigger a reload through ProfilerDataFactory's getCallGraphModel, and check that the menu holds exactly one item. It should also check that the graph still shows functions as nodes and calls as connections.